The open-file list's click handler, and the code around it, carries leftovers that draw compiler and lint warnings: a throwaway map allocation, a cast hidden behind a suppressed unchecked warning, and similar redundancies elsewhere. I want these warnings cleared so real problems stand out, with no change in behaviour.

Right now onItemClick in OpenItemClickListener creates a fresh HashMap only to overwrite it at once with owner.entries.get(position), cast to HashMap<String,Object>, and the method carries @SuppressWarnings("unchecked") to hide the cast. The elements of entries are probably already typed that way, since FileDialog's own linear scan assigns entries.get(i) to such a variable with no cast. So I declare the map straight from entries.get(position) and drop both the cast and the suppression. That is better than keeping the annotation, which could mask a real unchecked warning later. Reading "item" as a String, the ".." check and the position-matches-entries assumption all stay as they are.

The same cleanup applies in nearby code. In FileDialog: a builder.create() call before show(), a redundant toString() on substring, a map allocated twice, and a bare SDK number in place of VERSION_CODES.KITKAT. In SettingsStore: String.valueOf inside string concatenation, a setLength(0) on a freshly made buffer, and defaultStep. I still need to confirm that defaultStep has no readers. A test should check that tapping a folder, a file and the up entry behaves as before, and that the recent-path keys are still saved as recent0 and so on.